Callers across the app reach the same shared helpers through inconsistent names. The request timestamp, for example, is fetched as both getRequestTime and getTimestamp, and debug logging goes through LogUtil2.log. This makes the utility API confusing. The report screen should use the project's standardized helper and logging names like the other screens do.

The report screen builds its image-upload URL by taking a request timestamp from CommonUtils.getRequestTime(). A comment there says the same timestamp must go into both reqtime and the ncode signature. It also logs a compression failure through LogUtil2.log. Other screens are moving to one naming scheme for the shared utilities: the request timestamp becomes getReqTime, and debug logs go through LogUtil2.d. The old names are probably going away, so this file has to follow or it will stop compiling.

I switch the timestamp call to CommonUtils.getReqTime() and keep the single local timeStamp variable. That way reqtime and the signature input still share one value, which is the edge case that matters. The log call becomes LogUtil2.d, and its tag and message stay the same. Nothing else in this file needs to change. A test should check that the built URL carries a reqtime matching the value folded into ncode.